The widget providers open their "widget_prefs" SharedPreferences with a bare 0 for the mode argument. Anyone reading it has to know that 0 means private access, and lint tools flag the magic number. The calls should state the private mode by its named constant. This should be done consistently across every widget, including the medium-2 match widget, and stored widget positions must behave exactly as they do now.

In AppWidgetProviderMedium2 the preferences are opened in three places. One is where currentIndex is saved before drawing. The other two are in UpdateServiceMedium2: one reads "currentIndexWidgetMedium2" with a default of -1, and one rewrites it with the controller's selected index when nothing is saved yet or the saved index is at or past the end of the match list. Each call passes the literal 0. Context.MODE_PRIVATE has the value 0, so I can swap in the constant with no change in behaviour. The file name, keys, defaults and fallback logic all stay as they are, and existing saved positions keep loading.

I'm using the constant rather than pulling the preferences lookup into a shared helper on BaseWidgetProvider. A helper would also remove the repeated "widget_prefs" string, but it is a larger refactor than a readability cleanup needs. The same substitution goes into Medium1, Medium3 and Small, and I still need to check the remaining widget files for bare 0 mode arguments. No new test is needed because the value is the same. Existing tests that save an index and restore it should keep passing.